Activities still lean on in-house reactive wrappers for their subscription container and disposable type, and on separate wrapper classes for the IO and main-thread schedulers. Move these to the standard RxJava and RxAndroid types, so activity code uses the library directly and fewer custom layers need maintaining.

Today BaseActivity holds a public SubscriptionManager named compositeDisposable. Its addDisposable accepts a DisposableResource and forwards it into that manager. Subclasses such as ScannerActivity pass in the results of subscribeWith and subscribe, and pick threads through IoSchedulers.io() and MainThreadSchedulers.mainThread(). I want the field to become a CompositeDisposable and the parameter an io.reactivex Disposable. The field name compositeDisposable and the method name addDisposable stay as they are, so callers only need their types to line up.

The catch is what callers hand in. Those return values are only accepted if RxObservable and ResultObserver produce io.reactivex types, so I still need to check those helpers and probably move them over too. I also need to find where compositeDisposable is cleared or disposed on teardown and confirm it still works once the type changes. Every other subclass that imports the old wrappers has to switch to Schedulers.io() and AndroidSchedulers.mainThread() as well. A test should cover three things: the project builds, a disposable passed to addDisposable lands in the composite, and it gets disposed when the activity is destroyed.